The message list screen breaks in three everyday situations. A user who has never chatted with a shop opens it, a shop then writes to them, and the new conversation never appears. A conversation the server lists with no message in it yet can make the first load fail. If the first load gets an error answer, later polls still never fill the list, and the error body can end up as the saved history. The list should show each conversation once it exists, including ones with no message yet. It should also recover from an error answer on the next successful poll.

Today the first-load callback assigns `chatHistory = response.body()` before it checks `code == 10000`. Any non-null body therefore becomes the history that the poll merges into and that finish saves, even an error answer. Inside the success branch, the trimming loop walks `imessages.messageList` on the assumption that it is present. It also assumes every entry has at least one bean, because it reads the element at `webChatBeanList.size - 1`. An entry with an empty list throws inside the response callback.

The poll has a related gap. It decides between merging and adopting by checking only `chatHistory != null`. The merge sets `pass` true only when the history has at least one entry and none of them shares this `fromId`, so an empty history leaves `pass` false and nothing from the response is added. A user with no conversations ends up with a non-null but empty history, and every later poll is dropped. After an error answer the history is non-null but is not a real list either. So the cause sits in two places: what gets stored as history, and how the poll tells "nothing yet" apart from "something to merge into".

I don't want to rewrite the merge loop. Instead I'll store the body only when the code is 10000, and iterate `messageList.orEmpty()` so a missing list doesn't throw. In the poll I'll change the test to `!chatHistory?.imessages?.messageList.isNullOrEmpty()`. A null, error-derived or empty history then goes to the else branch, which already adopts the response and trims it the same way the first load does. Entries with an empty `webChatBeanList` get a `continue` in both trimming loops, so they are kept untouched rather than dropped. The adapter probably renders those with its placeholder text, and the tests should confirm that. The fragment has the same poll condition and trimming loops, so it needs the same treatment. Its first-load callback should also return early when `activity` is gone.

The tests should pin down three things. First, a fresh user with no chats opens the list, a shop sends a message, and after a poll one row appears with the shop's name and that message. Second, a first answer that contains one empty conversation and one with a message yields two rows, with the placeholder content first. Third, an error answer leaves the list at zero rows, and a following good answer from the poll fills it to two rows.